Chart tile files that the app ships with the ".GECRE" ending never show up as overlays. They are MBTiles databases under another ending, and the map library's archive factory does not recognise them, so they are silently skipped. Every overlay loader should open these files, and ordinary archives should keep loading as they do now.

In PrimaryOverlay, each candidate file goes straight to ArchiveFileFactory.getArchiveFile. That happens for the top-level overlay files, for files inside subdirectories, and for the remaining entries. Whatever comes back null is dropped. The factory probably picks its handler by file ending, so a ".GECRE" file gets null and vanishes without any message. SecondaryOverlay and CombinedOverlay follow the same pattern, so patching only this class would leave the others broken. I'll put one static helper on ArchiveTileProvider. It checks the ".GECRE" ending and opens those files with MBTilesFileArchive.getDatabaseFileArchive. Everything else goes to the factory, so other files behave as before. All three loaders then call the helper instead of repeating the check.

A corrupt or unreadable database can throw SQLiteException. I'll catch that, log it, and return null, so the existing null checks skip the file and the other overlays still load. The endsWith check is case-sensitive, which should match the shipped names, but I still need to confirm that. A test should show that a valid ".GECRE" file produces an overlay, that a broken one gives null without throwing, and that a regular archive still opens through the factory.